When I scroll the rhymes list, rows that pick up a recycled holder from an earlier banner row can still show that banner. Their name and image can also stay hidden. Each row should show only what belongs to it: a banner for an "ads" entry, and a visible name and image for every other rhyme. Otherwise the list shows stray ads and blank rows.

Today onBindViewHolder in RhymesAdapter marks every holder non-recyclable. The comment there already says the ad branch overrides this, so banner holders do go back to the pool. When the next row takes one of those holders, the rhyme branch sets the text and the image background. It never clears idAds and never makes txtName or imgView visible again, so the old banner and the hidden views carry over. Forcing ads to be non-recyclable would also work, but it fights the ad branch's deliberate choice. The simpler fix is to make each bind reset its state: remove all views from idAds before choosing a branch, and set txtName and imgView to VISIBLE in the rhyme branch. While here, the detail pager's destroyItem should probably also destroy its AdView when it removes a page.

For the test, I call setItemViewCacheSize(0) so that scrolled-off rows go straight to the pool. Then I scroll down in steps and back up again. For every child on screen I assert that idAds holds exactly one child for an "ads" entry and none otherwise, and that name and image are GONE for ads and VISIBLE for everything else.